The app's API endpoints are fixed to the production service and the Google Maps directions host, so there is no way to run it against a local or staging server, for example a mock server in tests, without editing source. It should be possible to redirect both the app's own API, including image URLs, and the directions service to another host at launch, while keeping the production URLs as the default.

Right now `Api` declares `BASE_URL` and `BASE_IMAGE_URL` as hard-coded production strings. The directions adapter, `G_MAP_DIRECTION_SERVICE`, is built with a literal maps endpoint. Interface fields are static and evaluated once, so any override has to be known when the interface is first loaded. A JVM system property read at that moment fits: I'll read "sparklers.host" once into a `HOST` constant and build each URL as the chosen host plus the existing path. I'll also derive `BASE_IMAGE_URL` from `BASE_URL` so the two cannot drift apart. The property holds scheme, host and port with no trailing slash, because the paths keep their leading slash. Setting the property after the class loads has no effect, which is worth documenting.

Pointing the maps endpoint at the same host means one mock server answers both services under their distinct "/service/api" and "/maps/api" prefixes. A test should check that with the property unset the URLs equal the old production values, and that with it set, all three endpoints start with the given host.